The test KDoc comments open with labels such as "J14:", "J16:" and "J21:". These codes mean nothing to someone reading the test on its own, and they can go stale. The comments should describe the behaviour in plain language only, dropping the codes, so that each test explains itself.

In SyncAndWidgetTest, the class comment ("J14 and J16: the background sync refreshes…") and the comments on aSyncedServerWithAnOutdatedVersionRaisesTheNotification and theWidgetConfiguredInWidgetActivityShowsItsServer each begin with a J-number. PlayerDetailsTest does the same with "J21:". The sentence after each code already says what the test checks, so the prefix only points at some outside numbering that a reader can't resolve from the test. I could keep the codes and explain them somewhere else. Removing them is simpler and means nothing has to be kept in sync.

The fix is to cut each prefix and capitalise the first word that follows. The class comment also loses its "and": it becomes "The background sync refreshes the stored servers; the home-screen widget shows a server." No code, annotation or test body changes, so behaviour stays the same and no new test is needed. Other test files probably carry J-labels too. I should search for remaining "J<number>:" comments and make them all consistent.